The score column in the score table is referred to by a hard-coded "score" string in both reading and updating scores, while the rest of the class uses named column constants. If the column name ever changes, these spots would silently break. They should use the shared column name.

Right now the method that reads a score looks up its column with the literal "score", and updateScore puts the new value into ContentValues under the same literal. The table name and the jenis column already go through TABLE_SCORE and KEY_JENIS, so these two literals are the odd ones out. If the column name and the string ever drift apart, getColumnIndex could return -1 and the read would fail, or the update would name a column that does not exist. I'll switch both to KEY_SCORE, which I assume is already declared next to KEY_JENIS and holds "score". I still need to check that, because otherwise this change alters behaviour.

I'm not touching the rest on purpose. The read still uses getInt even though updateScore stores a long, and the update still changes every matching row and does nothing when none matches. A test should check that a score written through updateScore comes back unchanged from the read method for the same jenis.